ListActionBarBinding and the other binding classes in this module find their child views through `androidx.viewbinding.b.a`, a helper whose name is unclear and which is not the documented view-binding API. They should use the library's public child-view lookup, so they build against the published viewbinding artifact and read like standard binding code, with binding behaviour unchanged.

Right now `ListActionBarBinding.bind` looks up `action_bar_icon_container`, `icon` and `title` by calling `b.a(resourceName, view)`, then casts each result to `LinearLayout`, `CanvasImageView` and `TextView`. It checks each for null before moving on, and it casts the root to `ConstraintLayout` only after all three are found. I am switching each lookup to `ViewBindings.findChildViewById`. That is the public helper view binding is built around, so it is a better fit than calling `view.findViewById` by hand. The main trap is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the view first, so every call site needs the two swapped.

Nothing else in `bind` should move. The nesting, the reuse of `resourceName`, and the late root cast all stay as they are, so whatever failure path follows a null lookup still sees the right id. The same import and call change is needed in `ItemPageMarketBinding`, `MenuItemBinding`, `EmptyContainerBinding`, `RowPillBinding`, `DetailHeaderRatingBinding` and the remaining bindings, and I need to check that none is left importing `b`. A test should inflate a layout containing all three children and confirm that `bind` returns them by the right ids. It should also drop one child and confirm the failure still happens, and still points at that missing child's id.